When the overlay permission is missing, the user is sent to system settings to grant it. On return with the permission granted, the tracking service starts but then stops at once, so the trip never actually runs. The service should keep running after that grant.

Right now onResume unconditionally calls stopService for TrackingService, to keep the service running only while the user is in another app. But when the user comes back from the overlay-permission settings screen, onActivityResult runs first. If Settings.canDrawOverlays is now true, it calls bindService(), which starts the service. Then onResume runs immediately afterwards and stops it. So the trip the user just enabled is killed straight away.

I'll set a boolean field when onActivityResult starts the service and have onResume skip the stop while that field is set. onResume then clears it right away, so any later return to the screen stops the service as before. This stays local to this one case, and the rule that the screen stops the service keeps its meaning. I'm not changing the permission flow itself.

The Robolectric test needs the real lifecycle order: pause and stop the activity, deliver the result, then restart and resume. After that it should check that the service was started and that no stop was recorded. Draining any earlier stopped-service entry first keeps that check clean.